On the "Review audio and trim" screen for a voice message, moving the trim start handle before pressing Play should not break playback. Today, adjusting the trim start and then tapping Play probably does not reliably start the recording, and moving the handle back afterwards should still leave the message sendable. Users expect to trim first and listen second, in either order, and then send normally.

The voice message test currently records, locks, waits past the limit until "Review audio and trim" appears, and then taps Send straight away. It never touches the trim controls or Play, so any fault in how a trim change interacts with the player goes unnoticed. My suspicion is that a trim start change acts on the media player before it is in a state that allows it, probably a seek or a reset at the wrong moment. A lenient shadow player would hide that.

To expose it, I install a ShadowMediaPlayer create listener that captures the shadow and sets its invalid-state behaviour to EMULATE. An out-of-order call then puts the player into an error state instead of passing quietly. I take the first SeekBar on the review screen as the trim start and drive it through onKeyDown with DPAD_RIGHT and DPAD_LEFT. That goes through the SeekBar's own change path, not a direct setProgress, which is closer to a user drag. I move it right, tap "Play", and assert the captured player is STARTED. Then I move it back left before sending, which covers a trim change while playback is running.

The production side of the review screen has to prepare the player before it seeks and starts, and it has to cope with trim changes made during playback. The existing assertions on the sent message and the haptic event list stay as they are, so the trim round trip must not disturb sending.